Several views in the trip and travel screens, including TripWeekHotView, show or hide their children by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means which state, which is why nearby code carries comments explaining it. The code should state its intent through the framework's named visibility constants. What shows and hides should not change.

In TripWeekHotView the visibility of the tag image on each week-hot item, the title and the "more" link is set with literal integers. An empty mark image cancels the picasso request and hides the tag with 8. Otherwise the tag is shown with 0 and its URL is built. The title is hidden when tripHotRecommend.title is empty. The more link is hidden when the subtitle is empty, when there are 8 or fewer hotPois, or when the uri is empty. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants leaves behaviour exactly as it is. I keep GONE rather than INVISIBLE, because these hidden views should take no space in the layout. I also leave every condition alone, including the size bound on hotPois.

The same pattern runs through other views and fragments: CategorySmallImgView, PackageListView, TravelsListView, TravelPoiTagAlbumAdapter, SessionDateView and TravelHotLineV2Fragment. I update them together so the codebase is consistent. Other files probably use the same literals and still need a look. A separate mapping helper isn't worth it, since the framework constants already say exactly what's meant. The change compiles to the same values, so no test needs new expectations. Existing tests covering shown and hidden states should pass unchanged. A test could still pin down that an empty title leaves titleView GONE and a present one leaves it VISIBLE.